Several places in the game code still carry leftover debugging scraps. There are bare string templates that are built and then thrown away, and locals that are computed only to hold an intermediate value. They do nothing at runtime and only clutter the logic and invite compiler warnings. Clear them out so the code reads cleanly and behaves exactly as it does now.

In GameCore, right after row and col are set from gameLevelData, three string templates ("aaa size …", "aaa column …", "aaa row …") sit as standalone expressions. Nothing uses them. The maxByOrNull calls inside them probably exist only to show values in a debugger. In the left-offset function, both branches first compute a, b, c and result and build a "left …" string. Then they return obj2.getLeft(this) + (cellSize / 2) - (mapHeight / 2f), or the obj version with cellSize / 2f, computed again directly. So the locals and strings are dead. The returns stay exactly as they are. I won't try to fold the two branches together or unify the division literals, because that would change more than a cleanup should.

The same kind of residue exists elsewhere. There is an "aaaa ${hints}" expression in GameStructLevel. In AdUtility there is a bare adError.message, and rewardItem.amount and rewardItem.type are evaluated and discarded. There the lambda can drop its rewardItem parameter and just call onReward(). Existing behaviour checks for layout offsets and reward callbacks should still pass unchanged.